The file-list adapters pass raw numeric resource IDs for the row layout and the filename text view. Nobody can tell from these numbers which layout or view they mean, and they break silently whenever resources are regenerated and renumbered. Each lookup should name its resource.

PlainFileAdapter passes a hard-coded integer to the SimpleAdapter constructor as the row layout. In getView it looks up the filename TextView by another literal integer, reads its text, sets the parent's background and builds a path. Those integers only work while the generated R values keep the same numbers. Any new or reordered resource could make them point at the wrong layout or view, and the compiler would give no warning. The fix is to use the symbolic constants R.layout.filelist_item and R.id.txtv_filename. They should be the same resources the numbers stand for, but I still need to confirm that in the generated R class. FileListAdapter uses the same layout and ID, so it gets the same replacement.

The constructor ignores its resource parameter and always uses the fixed layout. I keep that behaviour and only change how the layout is named, not which one is used. The same cleanup applies in other classes, such as WebActivity, TableScrollListener and ColumnWidthAdapter. There, magic visibility values also get named View constants where the meaning is certain. A check should confirm that a file row still inflates, that the filename is read correctly, and that the build fails if either resource name goes missing.